PickTone no longer compiles. The shared core extensions library has renamed its image-loading helpers and exposes them as ImageView extension functions, but PickTone still imports and calls the old free-function forms. It needs to build against the current library, and its image priority (color, then URL, then placeholder) must stay the same.

PickTone's image setup calls loadColor(imageSelector, ...), loadUrlWithPlaceholders(imageSelector, ...) and loadPlaceholder(imageSelector, ...) as top-level functions that take the view as the first argument. The core extensions package now offers loadColor, loadUrl and loadPlaceHolder (capital H) as receiver extensions on ImageView. The other tone components, Tone, ToneItemAdapter, ItemToneSingle and ItemToneGroup, are already being moved to those names. The fix is to update the imports and call imageSelector.loadColor, imageSelector.loadUrl(url, placeholder) and imageSelector.loadPlaceHolder(placeholder). I am not adding local wrappers or aliases, because the rest of the module calls the extensions directly and wrappers would keep the old API alive.

The branching stays exactly as it is. A non-empty colorCodigo wins, otherwise a non-empty urlImage, otherwise the placeholder, and null and empty both count as absent. I should confirm that the argument order of loadUrl (url, then placeholder drawable) matches the old loadUrlWithPlaceholders. A test should pin down each of the three branches, including empty strings being treated like null.